The category adapter's header and item rows are built using bare numeric values for visibility, text color and layout width. These are 0 and 8 for visible and gone, -1 for white text, and -1 for full width. Comments sit beside them to explain what they mean. This makes the row setup hard to read and easy to get wrong when edited. The code should say what it means directly, while every row keeps looking and behaving exactly as it does today.

In the header branch of CategoryAdapter, the back arrow's visibility is set to 0 when backEnable is true and to 8 otherwise. The header text color is set to -1, and the text gets LinearLayout.LayoutParams of width -1 and a height of AppUtils.dpToPx(56.0F). The other row type uses the same -1 width with a 48dp height. The visibility values and the header's -1 width currently rely on a comment to decode them, and the comment and the value could drift apart. I'll replace them with the framework constants whose values they already are. View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. LinearLayout.LayoutParams.MATCH_PARENT is -1. That means the compiled behavior is identical.

This is the only change needed in the file: add the android.graphics.Color import and trim the comments so they no longer explain the numbers, keeping only the note that the arrow shows when backEnable is set and that the height is 56dp in pixels. I'm not turning the if/else into a ternary or restructuring the branch, because the goal is readability without touching logic. The 56dp and 48dp heights and the 20dp padding stay as they are. There's no behavior to test beyond a quick visual check that the header is still white text at full width and the back arrow still toggles with backEnable.